Links using the "intent:" scheme in the web view currently start whatever the parsed intent names, including any explicit component or selector. Such links should only reach activities that accept browsable links. Only pages from the app's own server may open one of the app's own screens by name; any other named target is ignored.

Today openOutside passes an "intent" URI to Intent.parseUri and starts the result as is. Any component or selector inside the link survives. Because the app starts it, the link can reach activities that would never answer an ordinary browser link, even in other packages. I want the parsed intent narrowed before it leaves. I will add CATEGORY_BROWSABLE, always drop the selector, and keep the component only when two things hold: the web view's current url starts with ApiClient.baseUrl, and the component's package equals context.packageName.

I am not rejecting the whole link when a component is present, because clearing it still lets the scheme and action resolve implicitly, so ordinary app links keep working. A null url, or a component-less intent, falls through to clearing, which is harmless. I will still check how ApiClient.baseUrl is formatted, since a plain prefix match depends on it. The test should load a link naming both a component and a selector and check that the started intent has neither, plus the browsable category. In that test the page is probably not on the base URL.